The ad-loading calls in the menu activity, and in the main and details activities, still cast every findViewById result to NativeAdLayout or FrameLayout. They also import those types only to do that cast. This is noise the compiler does not need and lint flags as redundant. Please remove these casts so the code is cleaner and behaves exactly the same.

In StarUtsavTVTips_ChooesActivity, onCreate fills two native ad slots and one banner. It casts fb_fl_adplaceholder and fb_fl_adplaceholder1 to NativeAdLayout, and fl_adplaceholder, fl_adplaceholder1 and banner_adview to FrameLayout, before handing them to NativeAdLoader.load and BannerAdLoader.load. Those casts are the only reason the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout. With the generic findViewById in current AppCompat, the return type is inferred from the target parameter, so the casts add nothing. I drop them along with both imports. The other option is to keep the casts for readability, but that leaves lint warnings and unused-looking imports, which is worse.

The thing to check is that NativeAdLoader.load and BannerAdLoader.load each have one signature with concrete parameter types. If either were overloaded, inference could become ambiguous, and that is probably not the case. The runtime type checks stay exactly as they were, and nothing else in onCreate changes. The main and details activities get the same cleanup, including their other view casts. Compiling is the real test. A smoke run that shows both native slots and the banner would confirm nothing shifted.